Calling Gtaf.init more than once, for example from several activities or fragments, starts a fresh HandlerThread every time and swaps out the handler. The threads that were replaced keep running. Repeated init calls should be harmless and should keep using the single background thread and handler that already exist.

Right now init keeps only the first non-null context, and it stores it as the application context. The thread part runs unconditionally, though. Each call creates a new HandlerThread, starts it, and replaces mHandler. Nothing quits the earlier thread, so every extra call probably leaves another looper thread alive with no reference to it. Work already posted to the old handler also lands on a different thread from work posted afterwards. The fix is to follow the same first-call-wins rule the context already uses: build the thread and the handler only when mThread is null. I'll also update the doc comment so it says this.

The other choice would be to quit the old looper and start a new one on each call. That could drop work that is still queued, and it still churns threads for no reason. A null guard is simpler. Concurrent first calls from different threads aren't guarded, but init is most likely called from the main thread. A test should call init twice and check that the handler and the thread stay the same instances.